Background work in the app, such as saving, replacing and deleting records and reloading screens and charts, is started through a helper with unclear short names (p.a.a.b.a and its relatives). That makes the code hard to read and maintain. Every call site should go through the readable async API under its proper names.

Right now SaveRecordAction sends its work off the main thread in two places. When activity.editing is set it runs ReplaceRecordAction. In the final else branch it stores parent.record in activity.userRecord and runs InsertRecordAction with false. Both go through b.a(activity, null, action, 1), and the b class is imported from p.a.a. The trailing 1 probably is a default-argument mask, so the null error handler falls back to its default. The names carry no meaning. I want each call to read as AsyncKt.doAsync from org.jetbrains.anko, with the same receiver, the same arguments and the same mask, so behaviour does not change.

This is a rename at every site, not a new wrapper. Other classes use the same helpers, such as b.b for uiThread, the a type for AnkoAsyncContext and e_2.a for the executor. Those all have to move together, including the tests. Otherwise a single import of the old names would still tie the code to them. A test should check two things: that a task error still reaches the caller's handler through doAsync, and that the executor pool still drains.